The DI module has no way to supply a SystemMessage (from app.bluetooth), which needs an Android Context. Classes that depend on it cannot get one through injection, so it has to be provided through the module like the other services it already supplies.

The module already follows one pattern for each service. A method takes its dependencies, checks them with Intrinsics.checkNotNullParameter, and returns a new instance. provideAudioSettings builds a RemoteConfigManager from a SettingsGateway this way, and provideTokenManager takes a Context. Nothing in the module returns a SystemMessage yet. I will add a provideSystemMessages(Context) method in the same style: it null-checks context under the name "context" and constructs SystemMessage with it. I also need to import app.bluetooth.SystemMessage.

The module method does nothing on its own until a binding provider calls it. So I am also adding a SystemMessageProvider next to the module. It holds the module and a Context provider, and calls provideSystemMessages on every get, wrapped in Preconditions.checkNotNullFromProvides. That means every get produces a new instance, and nothing is scoped or cached, so the component wiring that consumes this provider still needs a look. A test should check two things: get returns a non-null SystemMessage built from the provided Context, and two calls give two distinct instances.